The feed download code talks to the file downloader through unreadable short names like a_2, i_2, r_2, N, H, c and g. Nobody can tell what a call does without guessing, and nobody can check it against the downloader library's documentation. The download classes should use the library's real, descriptive type and method names, and download behaviour must stay exactly the same.

FeedDownloader builds a task with r_2.d().c(fileUrl).g(path).H(100).N(downloadConfig). It registers that task with DownloadTaskManager under fileUrl and then starts it. The listener field and setter are typed i_2. These names match the liulishuo FileDownloader API: getImpl, create, setPath, setCallbackProgressTimes and setListener, with BaseDownloadTask and FileDownloadListener as the types. I can switch to those names directly. Keeping local aliases or wrappers would just preserve the confusion. The call chain stays the same shape and keeps the same order. The progress callback count stays at 100, and the task is still added to the manager before start() is called, so the running check still sees it.

This can't be done in one file. DownloadTaskManager stores and returns the task type, so its map, addTask and getTask need the new type together with every caller. That includes VideoDownloadHolder, TGAudioFileCtrl and WhatsAppShareHolder. Their listener overrides (b, g, h) become completed, pending and progress, and those names must be the real library callbacks, or the @Override annotations will fail. Other classes that use the short names probably need a look too. A test should check that download registers the task under fileUrl before starting it, with the configured listener and the callback count still applied.